Event-bus messages across the app's screens are identified by bare integers such as 38, 39, 49 and 50. The publish screen sends and listens for these magic numbers, and so do the note lists, the picture preview and the detail pages. That makes it hard to tell what each event means and easy to pick a clashing or wrong code. The events should be identified by named, shared codes while behaving exactly as they do today.

Right now PublishFragment checks `event?.code == 38` in onEventBusCome to take back the goods tags that the picture preview edited. After a successful publish it sends `Event<Any>(39)` so the user's notes list reloads. The only thing documenting what those numbers mean is a Chinese comment next to each one. The same pattern appears elsewhere. PicturePreviewFragment sends 38. NotesListFragment handles 39 and 50. The search, discover, attention and TikTok lists, plus the photo detail page, send and receive 49 for praise sync and 50 for deletion. A sender and a receiver are linked only because they happen to use the same literal, so a typo or a reused number would quietly break the link.

I'll use the constants in the shared EventCode class in the eventbus package: PUBLISH_IMAGE_CHANGE, NOTE_EDIT_COMPLETED, NOTIFY_LIST_DATA_CHANGE_BY_DETAIL and NOTE_BY_DELETE_MEMBER. Per-file private constants would still leave senders and receivers drifting apart. Several receivers are Java `switch` statements, so each constant has to be a compile-time constant (for example `const val` or a static final int) for the `case` labels to compile. Each constant also has to keep its old value so that any site I miss still matches. I need to import EventCode in each file, and I should grep for any leftover literal 38, 39, 49 or 50 passed to Event or compared with a code. A test should check that each constant equals its former number, and that publishing still triggers the notes reload and that preview edits still carry goods back.